On the payment details screens, the form rows show their values but not the captions that say what each value is. A tax payment's details show the tax type, period end date, amount and date without the "Tax type", "Period end date", "Amount" or "Date" titles beside them. The bulk, domestic and direct debit details screens have the same gap. Every row should show its caption next to its value, so the user can tell which number is the amount and which is the date, and which row is the tax type or period end.

In the tax payment fragment each form cell is an SGCellFormModel. I fill the tax type, amount, date and, when a period end date exists, the period end row. For each one the code puts the localized caption into the cell's `label` field and the value into `value`, and it sets `editable` and `readOnly` where needed. The values reach the screen, but the captions do not. So the caption is probably going into a field the cell's layout never binds, while the layout reads `text` for the title. I still need to check that binding in the cell layout before relying on it.

I can fix this in two places. One is the call sites: write the caption into `text`. The other is the model: make `label` feed whatever the layout shows. Changing the shared model or its binding could change other screens that already use these cells correctly, so I will change the call sites. The bulk, domestic and direct debit fragments set captions the same way, so they need the same switch, including their status, initiator and hash total rows. I will leave everything else alone: the amount formatting, the date formatting, the choice between the picker listener and a read-only date cell, and the input type setting on the tax type cell. The period end caption is still set only when `periodEndDate` is non-null. The row is hidden otherwise, and it is made read-only in both cases, as before.

A test should go through the real flow. It opens a payment's details from the upcoming list and waits until the bank's amount appears. It then asserts that the localized Amount and Date strings are among the visible texts. A check that only finds the value would pass even with the current bug.